When login fails, either because the server responds with an unsuccessful status or because the response carries an error, the loading dialog stays on screen. The user is stuck behind a spinner. Any failed login should dismiss the dialog so the user can retry.

In loginApiCall, the response callback returns early when response.isSuccessful is false. When the parsed data reports an error, it shows utils.ToastMessage with data.error. In neither case is loadinDialog set back to false, so the dialog raised for the request never closes. The fix is to set loadinDialog.value = false at the start of both paths: before the early return, and in the else branch before the toast. The catch block and the success path still need a look to confirm they already clear the flag.

In RewardAdsSection I am also switching the call to rewardAdsEffect from scope.launch to LaunchedEffect(Unit). LaunchedEffect only works in a composable context, so I need to check that the surrounding block is composable and not a plain click callback. A test should confirm the dialog closes on a non-successful status and on an error body.